The launch screen decides whether ads are shown from a remote config entry, but it asks the server for the entry under a hard-coded key left over from a wallpaper app, "korean.wallpaper.daquan", not this player app's own identity. The per-channel "hide ads" check also only works when the server value equals the literal "1.2", so it breaks on every release after that version. The app should look up its config under its own application ID and compare against whatever version it actually is. The ad log lines in this screen should also use the shared ad log tag.

Right now `queryAdMethod` posts to `api/queryConfigByKey` with key "korean.wallpaper.daquan". The handler reads the response map and sets `AdConfig.adDisable`. In several branches that value comes from comparing the map entry for this build's channel (`getString(R.string.channel)`) against the literal "1.2", ignoring case. The second config handler further down uses the same comparison in three places: when `status` is "0", when `getCloseAd()` returns -1, and in the non-huawei/vivo branch. Its comment states the rule in terms of "1.2".

There are two separate problems. First, the key is not this app's, so the server returns config meant for another product, or we would have to keep the server entry under a misleading name. Second, the version check is pinned to one release. The server is meant to name the version under review on a channel so ads stay off for it. Once the app ships as anything other than 1.2, the comparison never matches and ads can't be switched off that way.

I'll take both values from the generated `BuildConfig`. `APPLICATION_ID` becomes the config key, and `VERSION_NAME` replaces every "1.2". That keeps the key and version in step with the Gradle build without anyone editing code per release. A string resource or a constant in `AdConfig` would reproduce the same drift: one more place to forget to bump. Since `BuildConfig` is not imported here yet, the import comes along. While in this file, I'll also swap the literal "广告TAG" in every `Log.i`/`Log.d` call for `AdConfig.AD_LOG_TAG`, so ad logs from this screen filter together with the rest of the ad code. `AdConfig` should already define that constant; I'll confirm it before relying on it. The comment above the second handler needs rewording so it describes the current version name rather than "1.2".

Edge cases. When the channel has no entry, `map.get(...)` returns null, and `equalsIgnoreCase(null)` is false, so ads stay on, exactly as today. Case-insensitivity is kept. `VERSION_NAME` is the receiver, so a null map value can't throw. A `versionNameSuffix` or `applicationIdSuffix` on debug or flavor variants would change both the lookup key and the compared string. That is probably fine for release builds, but the Gradle config deserves a look. If per-channel flavors use different application IDs, each would need its own server entry. The huawei/vivo path that uses `getCloseAd() == 1`, and the fallbacks to `closeAd == 1`, are untouched.

Outside the code, the backend must hold this app's config under its application ID, and channel values must use the real version name, or ads will behave differently after release. The second handler's request is built just above this change. I still need to check which key it sends so both paths agree.

A test should pin down the adDisable decision. If the channel entry equals the build's version name, ads are disabled, and that holds in different letter case too. A different version, or a missing entry, leaves them enabled. The huawei/vivo branch still follows `closeAd`. It should also confirm that the request carries the application ID as its key.